The message screen's view binding treats the included toolbar layout as if it were a bare Toolbar. That include is really the screen's app bar, with the toolbar nested inside it, so binding the screen can fail and the toolbar can't be reached through the binding. The message screen should bind reliably and give code a typed path to the included app bar and the toolbar inside it, just as other includes do.

Today MessageBinding.bind looks up the view with id toolbarLayout and assigns it straight to a Toolbar local. The field and the constructor parameter use the same type. Because findChildViewById is generic, that assignment carries an unchecked cast. The toolbar_layout include is the app bar that holds the toolbar, not the toolbar itself. So the cast probably fails with a ClassCastException when bind runs, and the real Toolbar, id toolbar, is never exposed. I could simply retype the field as View or as the app bar class. But then every caller would have to do its own findViewById for the inner toolbar. A nested binding for the include is cleaner and matches how view binding handles includes. So toolbarLayout becomes that nested binding, built from the found view.

For missing views, the outer lookup keeps the existing break-missingId path. A missing inner toolbar makes the nested bind throw its own NullPointerException naming the resource. The nested binding's toolbar field is typed View even though it is checked as a Toolbar. Callers that need Toolbar methods, such as setSupportActionBar, probably have to cast. Any activity or fragment that used binding.toolbarLayout as a Toolbar needs updating to go through the nested binding, and that still needs a look across the project. A test should inflate the message layout and bind it without error. It should also assert that toolbarLayout's root is the include view and that its toolbar is the view with id toolbar.